The track-order screen refers to its toolbar through `binding!!.toolbar`. The layout's view-binding field for that view is now `mToolBar`, so the screen no longer compiles against it. The screen should build again and keep its action bar and back-arrow behaviour unchanged.

In MLTrackOrderFragmentActivity, setupToolbar pulls the toolbar from `binding!!.toolbar` and passes it to setSupportActionBar. Later, after the fragment transaction commits, a navigation click listener goes onto the same `binding!!.toolbar` and routes to onNavigationClick. The generated binding field follows the view id. MLPreviousOrdersActivity is moving to `binding.mToolBar`, which suggests the shared toolbar id is `mToolBar`, so this activity has to follow or it won't compile.

I'm only changing the two references to `binding!!.mToolBar`. I'm leaving the `!!` alone and not reworking the nullable binding, because that is a separate cleanup. Nothing about behaviour changes: setSupportActionBar still runs after setContentView, and the back arrow still ends up in onBackPressed and finishes the activity. I still need to check that the layout this activity inflates actually declares `mToolBar`. A quick check is to open the screen, confirm the title and up arrow show, and confirm tapping the arrow closes it.